Device event ids are set and compared as bare integers such as 1, 11, 30 and 31 across the update code. Readers have to look up what each number means, and a typo goes unnoticed. Event ids should be referred to by meaningful names everywhere, including in AUCommandVerifyDeviceDetails.

In AUCommandVerifyDeviceDetails the outcome of verification is reported through devEvent.setId with literal numbers. It uses 11 when the agent is already at the requested version, 31 when live verification succeeded and an update is still needed, 30 when live details were retrieved but verification failed, and 1 when the device could not be reached. The only thing tying these numbers to meanings is what the event adaptor's switch statement happens to do with them. I want AUDeviceEvent to own named constants, and both producers and consumers should use them. This also lets the switch cases use names.

This is a pure readability refactor. Each constant has to carry exactly the value of the literal it replaces (AU_DEV_VERSION_CURRENT is 11, AU_DEV_LIVE_VERIFICATION_SUCCEEDED is 31, AU_DEV_LIVE_VERIFICATION_FAILED is 30, AU_DEV_NOT_REACHABLE is 1), or the dispatch silently changes. They must be compile-time constants so they are legal as switch labels. The branching stays the same. The other setId call sites need the same treatment. A test should assert each constant's numeric value and that each branch here still emits the same id.